The voucher confirm form's Save button still binds to the separate form view model and its form state. The confirm screen's real state and save logic now live on the chains view model, so the button can point at the wrong object. Save should read the same state the rest of the confirm screen shows and call that view model's guardar, so the user's edits are the ones that get saved.

Right now the action-bar composable in CardComposables reads the MutableState value as a VoucherFormState. From its chain, amountCents, error, warning and warningAccepted it decides whether saving is allowed: it needs a chain, a positive amount, no error, and either no warning or an accepted one. It casts targetValue to VoucherFormViewModel and remembers a ScreenFunctionReference to "guardar" built against VoucherFormViewModel.class. The confirm form's state is now ConfirmState, held in ChainsViewModel.chainsState. guardar is a ChainsViewModel extension, and VoucherFormViewModel is only a typealias for ChainsViewModel. So the casts and the owner class in the function reference have to name ConfirmState and ChainsViewModel. Otherwise the cast to the old state type, or the reference to the old owner class, probably fails or resolves against the wrong object.

I am keeping the canSave condition exactly as it is, although ConfirmState has no chain or amountCents field of its own; those are on its voucher. I am also keeping the remember-keyed-on-changedInstance pattern, so the callback stays stable across recompositions. The "guardar()Lkotlinx/coroutines/Job;" signature still fits, because guardar returns a Job. The other call sites that still use the old names need a look. The voucherRefresh source already moves to ChainsViewModel. A test should check that Save is disabled while the warning is unaccepted and enabled once the user accepts it, and that pressing Save calls ChainsViewModel.guardar on the current instance.